Across the game and other activities, the per-activity view lookup cache is stored in a field with an unclear, unreadable name (`_$_findViewCache`). It is inconsistent with the rest of the code and hard to search for. It should get a plain, descriptive name everywhere, with no change in behaviour.

In this activity, `findCachedView` lazily creates a HashMap on first use. It looks up the id and, on a miss, calls `findViewById` and stores the result, even if that result is null. A null entry reads back as a miss, so a missing id is looked up again on the next call. The only problem is the field's name, `_$_findViewCache`. It is unclear and noisy, and the same field appears in many activities. I'm renaming it to `viewCache` in the declaration and in every use inside the lookup method.

I'm keeping the method names as they are (`findCachedView`, `getView`, `findCachedViewById` vary by class), since callers depend on them. I'm also keeping the raw `HashMap` type, because either change would widen the scope beyond a rename. The field is private, so nothing outside each class can break. Other files still need a check for any leftover references to the old name. No new test is needed; a compile plus one lookup, both a hit and a miss, confirms the behaviour is unchanged.